Each group of screen tests signs a test user in through its own helper. The diary and welfare tests use Diary.login, the note tests use Notes.as, and the Flutter tests use Mine.login. Tests should sign in one consistent way, so that login behaviour cannot drift between suites and a new test does not have to pick among near-duplicate helpers.

In WishDetailTest every test begins with Diary.login(10001) and then works through Diary helpers such as waitShows. Other suites do the same job with different helpers: Notes.as(10001, 1) in the quiz and note setups, and Mine.login(10001) in the Flutter screens. These helpers probably duplicate how a stored user and token get set up. Screens already holds shared plumbing such as Screens.run, so it is the natural single home for login and for the stored-login refresh. I will call Screens.login wherever a test signs in and leave the screen-specific helpers (waitShows, tab, listened) in Diary, because those really are per-area.

In this file that means only the three login calls change. The user id 10001 and everything after sign-in stay the same. Elsewhere, Diary.storeLogin becomes Screens.storeLogin. Notes.as passes a second argument, 1, so I still need to check that Screens.login covers whatever that argument set up. The existing tests should still pass unchanged as the check that the shared login behaves like the old ones.